The TitleTextBinding constructor does not compile, because it runs a statement before calling the superclass constructor, and Java forbids that. It should compile and bind the views exactly as it does today. Its public constructor signature must stay the same for callers.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings (two slots, using sViewsWithIds) in a local array. Only then does it call super with bindings[1] cast to TextView. Java requires super(...) or this(...) to be the first statement, so this is rejected. The array has to exist before super runs, and it is still needed afterwards for the root LinearLayout at bindings[0].

Inlining the mapBindings call into the super arguments would leave nothing to reach slot 0 later, unless mapBindings ran a second time, which would map the views twice. A static helper has the same problem. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] as a third parameter. mapBindings then runs once, as the argument to that call. The private constructor keeps the existing body unchanged: the super call, mDirtyFlags = -1L, the root setTag(null), and whatever follows.

The other binding classes have the same defect and probably need the same treatment. A test should build the binding and confirm that the title is the TextView from slot 1 and that the root's tag is null.